The Robolectric tests across the SDK (dashboard, account, login, SNS login and others) take a listener that appends callback results to a shared list from a helper that lives in LoginScreens. Recording results has nothing to do with driving login screens, yet every suite, including ones that never open a login screen, has to reach into that class for it. The recorder should be provided by the general SDK test helper class that the suites already use for waiting and fetching, and every call site should use it from there. Behaviour of the tests must not change.

Right now every test that calls an SDK API with a callback passes LoginScreens.record(results). That helper probably builds a listener whose success and failure paths both append to the results list. The assertions then read that list by index, as result(0), result(1), and so on, or check its size with SdkTests.waitFor(() -> results.size() == N). The dashboard suite uses it for openDashboard, openProfile, getProfile, openProfileImage, exportContacts, checkDeviceContact, blockFriend, sendInvitation, shareInvitation, unregisterAnonymous and unregisterConfirm. It also uses it for the static PPContactPickerHelper.handlePickerResult.

The trouble is where the helper lives. LoginScreens is about screens: open, click, press, dialog, deliver, loginAs, top. Recording results is a generic callback concern that every test depends on. SdkTests already holds the generic utilities (waitFor, fetch, follow, link), so the recorder belongs there. Suites like the account, login and SNS tests call it just as much as this one, so they should all switch together.

I'm moving record into SdkTests and updating each call site to SdkTests.record(results). The other way would keep LoginScreens.record as a thin forwarder so call sites stay as they are. That leaves two names for one thing and keeps the wrong dependency in place, so I'd rather change the callers outright. The change is mechanical. Only the qualifier changes; the arguments, the order of calls and the assertions stay identical. The other LoginScreens calls, like open, click, press, dialog, deliver and loginAs, are real screen helpers and stay where they are.

The moved method has to keep the same generic shape. It is passed where the API expects different listener types: dashboard, profile, permission-aware image, contacts, boolean results and the retry-purchase listener in the login test. Its signature needs to keep inferring to whatever callback interface each site needs. If LoginScreens.record has internals, such as posting to the main looper or catching exceptions, they need to come over unchanged. Otherwise index-based assertions like result(3) being a PPPermissionException could shift. I still need to check whether anything else in LoginScreens calls record internally. If it does, that code should call SdkTests.record too rather than keep a private copy.

There are further suites beyond the ones I'm editing here that also use the old name. Those need the same replacement, or the build breaks once the old method is gone. A project-wide search for "LoginScreens.record" should come back empty when I'm done. The imports probably need no change, because each suite already references SdkTests, for example for waitFor.

For verification, the existing tests are the pin. The dashboard, profile, contacts, invitation and unregister tests should all still pass, with results landing at the same indices. That includes the guest-only unregister, where a member gets result code "10002" and stays unremoved, and the picker cases, where backing out yields a PPCancelException first. No new test is needed, since the behaviour is meant to be identical. Compiling the whole test source set confirms no caller of the old name remains.